When the tab layout is measured with no tabs yet, it reports a negative width. With zero tabs, the spacing term goes below zero. An empty tab row should measure as zero width, and a layout must never report a negative size.

The measure lambda in TabLayoutMeasure adds up the widths of all placeables into tabsWidth. It then computes layoutWidth as (placeables.size() - 1) * spacingPx plus tabsWidth. That formula is right for one or more tabs, because with n tabs there are n - 1 gaps. With an empty list, though, the gap count is -1, so the width becomes -spacingPx. The height logic already copes with the empty case: maxHeight stays null and the height remains 0. The width needs the same care.

I clamp only the spacing term with Math.max(0, ...) and then add tabsWidth. That way a single tab gives exactly its own width, and several tabs keep their current width. I could clamp the whole sum, or branch on isEmpty, but the clamp is shorter and the intent stays clear in the comment. A test should check three cases: an empty placeables list gives width 0 and height 0, one tab gives its own width with no spacing, and two tabs give their summed widths plus one spacingPx.